The receive screen's fragment calls framework helpers through short, opaque method names like j3(), u1(), T0() and h1() rather than the standard AndroidX Fragment API. That makes navigation home, error dialogs and the list setup hard to read and maintain. These calls should use the ordinary, readable Fragment and FragmentManager methods, as the other fragments in the app are doing, with no change in behaviour.

In RecieveFragment, navigateHome pops the back stack to "home" inclusive via j3().u1().T0(...). showError builds its dialog from h1(). setUpRecycler hands j3() to the LinearLayoutManager. These names are unclear. Judging by the neighbouring fragments, which swap the same patterns for standard calls, j3() probably corresponds to requireActivity(), u1() to getSupportFragmentManager(), T0 to popBackStack(name, flags) and h1() to getActivity(). I'll map them the same way here so every fragment reads alike. I'll keep the nullable getActivity() for the dialog and requireActivity() where a non-null activity was already assumed, so null handling stays the same. Making showError fail hard on a detached fragment would be a separate decision.

Other files have already had the same treatment: lifecycle overrides such as k2, o2, p2, I2 and G2, plus ButterKnife.b and the transaction calls. Any override I rename has to match the real AndroidX signature, otherwise the framework will never call it. A test should pin down that navigateHome pops to the "home" entry inclusively, that an error shows the dialog and clears the pulling state, and that the recycler gets a vertical layout.